The driver's location service registers a new persistent listener on the driver's "l" node under Trabajando/Disponible every time a location fix arrives. None of them is ever removed. Listeners pile up, and once the service is destroyed they keep reacting to writes on that node. A stopped service should stop following its node, and the service should only ever hold one listener at a time.

Today setMarker runs once per location fix. Each run calls addValueEventListener on Trabajando/Disponible/uid_conductor/l and keeps no reference to the listener. Each fix adds one more callback, and onDestroy can't remove any of them. So after the driver goes offline, a write to that "l" node still reaches the dead service and changes its fields, such as lati. The fix is to keep the registered listener in a field, listenerl. Before attaching a new one I remove the previous one, and in onDestroy I remove the last one. I could switch to addListenerForSingleValueEvent instead, but the marker is meant to follow the node between fixes, so I want one live listener, not none. The order in onDestroy matters. Location updates stop first, then the listener goes, then removeValue on the driver's node. That way neither a late fix nor the removal itself can feed back into the service. The null checks cover a service destroyed before any fix arrives. The test should destroy the service, write new coordinates to the "l" node, idle the looper, and assert that lati still holds its old value.